Creating an account sends the user's email and password inside the request address. Addresses tend to end up in server logs, proxies and caches, so the password should travel in the request body instead. A test should guard against regressing to the old form.

Right now CreateAccountActivity builds a GET request whose URL is user_log_subscription.php with the email and password encoded into the query string by Uri.encode. The server presumably reads them from the query. I want to switch to Request.Method.POST on the bare endpoint, and override getParams on the StringRequest to return email and password. Volley then form-encodes them into the body, so I no longer need to encode them myself. The server side probably needs a look to make sure it reads POST fields. The existing response and error listeners stay as they are.

In AccountTest's signUpSavesTheIdAndOpensTheInstallScreen, I'll attach a request event listener to activity.queue and collect every request it sees. Then I'll assert that the first request's URL lacks "secret" and that its UTF-8 body contains "password=secret". That pins down both halves of the change, while the existing checks on the saved id and the next screen keep holding.